In the category fragment, the visibility calls for the choice and top category grids, and for the choice title, pass the bare integers 8 and 0. A comment is the only thing saying what they mean. Readers should see the intent directly through the named Android visibility values. Behaviour must stay exactly the same. This matches a wider cleanup of magic numbers across the app.

Today showChoiceCategories hides the choiceTitle view and choiceGrid with setVisibility(8) on an empty or null list. Otherwise it sets the adapter's categories and shows both with setVisibility(0). showTopCategories does the same for topGrid. On an empty list it deliberately leaves topCategories untouched so a later error still produces a toast. Since 8 and 0 are the values of View.GONE and View.VISIBLE, replacing the literals with those constants changes nothing at runtime. It only removes the need to remember the mapping. I keep the control flow, the early returns and the ordering of calls as they are, including the note about topCategories. The existing comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant. It could be trimmed, though the part saying the title hides with its grid is still useful.

View must be imported in this file. It probably already is, given it's a fragment working with views, but I'll check. No new tests are needed beyond confirming that an empty list hides both the grid and the title and a non-empty list shows them, as before.